The song picker fragment is hard to read because its local variables carry meaningless names such as stringBuilder3, str2, file2, file2b and file3. The same name, file2, means the mp3 cache directory in one method, a downloaded song file in another, and a partial download about to be deleted in a third. Anyone following the caching and download logic has to trace every use to work out what each variable holds. Please give these locals names that describe their role, so the cache-or-download flow can be read directly. Runtime behaviour, URLs, paths and log output must stay exactly as they are.

In several places this fragment builds a path and wraps it in a File, and the names tell a reader nothing. In the request setup, stringBuilder3 builds the Get_Data.php URL from mainUrl, spanCount and the category id, and str2 holds the finished string passed to HttpRequest.RequestBuilder. In the view setup and in both adapters' bind methods, file2 is the rootPath plus "/mp3/" directory that gets created if it is missing. In the song-loading method, file2 is instead the cached copy of the chosen song, and file3 is a fresh File built from its absolute path and assigned to audioFile. In the adapters, file2b is the cached copy for the bound row. Inside the cancel-download block, a nested file2 is the half-written file that gets deleted.

The problem is readability only. With file2 meaning three different things, and file2b and file3 being variants of it, it takes real effort to see that the arrow icon, the duration lookup and the playback path all test the same cached file. A comment in the loading method even says the download destination "must equal the path in file2 above," which matters and is easy to misread.

My plan is to rename each local to match what it holds. The URL builder becomes urlBuilder and its string becomes requestUrl. The directory becomes mp3Dir wherever it appears. The cached song file becomes localSongFile, both in the loading method and in the two adapter bind methods. The File copy assigned to audioFile becomes localCopy. The file deleted on cancel becomes partialFile. I'll update the comment so it refers to localSongFile. I'm not going to remove the redundant mkdir()-then-mkdirs() pair or merge the repeated path building. Those are behaviour-adjacent cleanups, and keeping this change a pure rename keeps the review simple.

I need to check scoping. In the adapters, file2 (the directory) and file2b (the song file) share one method, so they must end up with distinct names, which mp3Dir and localSongFile are. The nested file2 in the cancel block sits inside a listener in that same bind method. If I renamed it to mp3Dir or localSongFile, it would shadow an outer local that the listener may capture. The listener already redeclares the outer file2, so it cannot be a lambda and shadowing would compile, but a unique name like partialFile avoids the confusion. The other names, stringBuilder2, stringBuilder4, mFile and url, stay as they are. Log tags and message strings must stay unchanged, including the "sb2_file" text passed to CommonUtils.newBuilder, because only variable names change.

Nothing outside the file should change. Every renamed identifier is a method-local, so no other class can refer to it. The fields and static members that other code reads, such as songChoose.audioFile, audioPath, downloadTask, mainUrl and spanCount, keep their names.

A test should confirm that nothing changed. The request URL still has the form mainUrl/Get_Data.php/spanCount/id. The mp3 directory is still created when it is absent. The arrow shows the use-song drawable when the cached file exists and the download drawable otherwise. audioFile still points at rootPath/mp3/ plus the source file name, which must also equal the DownloadTask destination. Cancelling a running download still deletes the partial file. A clean compile, plus a manual pass through picking, downloading and cancelling a song, should be enough.